ThemeManager has picked up a separate helper for almost every kind of view: submit buttons, input fields, footers, panels, the emoji, face and insert-image buttons, and so on. Each activity's applyTheme calls its own near-duplicate variant. This is hard to keep consistent and hard to extend. The wanted outcome is that every screen, including the edit-post screen, themes its views through a small shared set of ThemeManager calls. Night mode and day mode should still look the same on each screen.

Right now EditPostActivity.applyTheme styles its views with one helper per role. It uses styleButtonBackground and styleButtonText for the submit button, and styleInputField for statusText and titleEdit. applyTextColor colours the three text fields, while applyFooterBackground and applyPanelBackground handle the footer and the editpost_layout container. The insert-image, emoji and face buttons each get their own style method. The other activities carry the same sprawl under different names: applySubmitButtonText, themeHeaderButton, applyMenuButtonNotice, applySeparator. This is why the ThemeManager surface is so large. I'm moving everything onto the small set the other screens are also switching to: styleBackButton, themeButtonBackground, applyStyle, styleEditText and applyBackground.

For this file, the submit button takes themeButtonBackground plus applyStyle. The status and title fields take styleEditText, and all three text fields take applyStyle. The footer and the layout take applyBackground, the same as headerView already does. The three icon buttons take styleBackButton. The catch is that these general calls have to cover what the specific helpers did. For example, applyStyle now does both the text-colour work and the button-text work, and applyBackground no longer tells footer from panel. I probably need to check that ThemeManager resolves those cases by view type or id, and that no other caller still depends on the old names before I drop them. A test should switch night mode on and off for this screen and confirm that backgrounds, text colours and icon states match what they were before.